The nested book-info and cancel-info objects on the course data bean are getting new accessor names, so their naming is consistent with the rest of the model. The cancelled-class list adapter still calls the old names and will not compile once the bean changes. The home course adapter has the same problem. The cancelled-class list should keep behaving exactly as it does now: the same course logo, the same course name text, and the same cancellation reason line. Only the calls that read those nested objects need to follow the renamed accessors.

Today `CancleClassAdapter` reads the book info through `data.getBookinfo()` and the cancel info through `data.getCancelinfo()` on a `CourseBean` inner type. It uses the book info to pick the course logo. The logo comes from `LocalServerManager` and the poster, and it falls back to `bd_home_course_not_book` when there is no book. The book info also builds the course name through `StringUtils.unitInfo`, and the name falls back to `main_course_not_book`. It uses the cancel info to index into `liables` and `reasons`, with each code shifted down by one. The bean's accessors are being renamed to `getBookInfoBean()` and `getCancelInfoBean()`, probably along with the field or class names behind them. Every caller has to move, or the build breaks.

I'm keeping this a pure rename at each call site. I'm not adding a compatibility alias on the bean. Keeping the old getters alongside the new ones would leave two names for the same data, and the point of the rename is one consistent name. `HomeCourseAdapter` reads the book-info accessor, both in its binding code and in the click handlers that check `getId() != 0` before opening `PreCoursewareActivity`, so it changes in step. Other users of these getters, such as JSON mapping or other screens, still need a search. If the rename also touches the serialized field name, that has to stay aligned with what the server sends.

Nothing about logic, null checks or fallbacks changes, so a test should pin the rendered output. A row with a book shows its poster, and a row with book info but no book shows the not-book drawable. A row with no book info shows the not-book text. A cancel code of liable 2 with reason 3 still produces "学员原因(另有安排)".